The partner app's repositories, including the call-courier one, import the shared data-layer classes from the `base.telbetia.basestructure` package. The base structure module now lives under `base.shgardi.basestructure`, so these imports no longer resolve. The app must compile against the module's current package.

This call-courier repository imports `ApiResponse`, `ContextProviders`, `NetworkBoundResource` and `Resource` from `base.telbetia.basestructure.data_layer`. The base module's classes are declared under `base.shgardi.basestructure`. The new wallet and online-payment repositories already use that package, and that is probably why the old imports stop resolving. The fix is a straight package rename in the import statements. I don't want to add typealiases or keep a compatibility package under the old name, because that would leave two names for the same classes. The class bodies don't change. Only the package prefix moves, so the `NetworkBoundResource` overrides keep the same signatures.

The same swap is needed in every file that touches the data layer. That includes the working-hours, product-list, orders, create-password and distance repositories. `NewDistanceRepo` also has a fully qualified `Resource` reference in a return type, and a plain import edit would miss that kind of reference. I still need to search the project for any other inline `base.telbetia` references. A clean build is the check that matters. Beyond that, existing repository tests should still see the same `Resource` emissions.